The permission request code in SecondActivity is named REQ_CODE_GALLERY_CAMERA. The request it tags does not ask for gallery or camera access: the code shown asks for storage. The misleading name makes the permission flow harder to read and maintain. The name should describe what the request code is really for. Behaviour should not change.

SecondActivity builds a list of missing permissions, with "Read Storage" among the human-readable labels. It calls requestPermissions with REQ_CODE_GALLERY_CAMERA, then matches that same constant in onRequestPermissionsResult. The name suggests gallery and camera access, but the comment in the result handler speaks of both storage permissions. Anyone reading the switch is likely to look for a camera request that the code shown never makes. MainActivity has the same constant, also set to 1, for a request that includes Record Audio, so the name is wrong there too. I am renaming both to REQ_CODE_PERMISSIONS, a generic name, because each activity uses a single request code for the whole batch.

Splitting into one code per permission would add cases without any gain, since the results already arrive as a whole. The value stays 1 in both places. The calls and the switch case are updated together, so the matching logic and the pre-filled-as-granted handling stay unchanged. I should search the project for any other use of the old name before building. There is no new behaviour to test; a successful compile is the check, plus a quick run through the permission prompt in SecondActivity.